The keyboard language screen renders the wrong thing whenever Compose recomposes a single row. The shared content lambda that restarts a row always draws a downloaded-language row. For variant 0 it goes through an SDK helper, and for every other variant it goes through a tracing wrapper that also draws a downloaded-language row. Entries in the "other languages" list therefore come back as installed rows after recomposition. The lambda also takes a context element where it should take a Compose modifier. Each variant should restart its own composable: the downloaded-language row for the user's languages and the plain language entry for the rest.

Right now ComposableContentLambda stores a ContextElement as its modifier. Its invoke switches on variant. Case 0 calls SdkHelpers.downloadedLanguage and the default case calls ComposerTracing.downloadedLanguageWithTracing. Both are passed Logger2.markChanged(changed) and the same arguments. The comment calls the default path a tracing wrapper with the same arguments, so both branches probably draw a downloaded row. A restarted scope for a row in the second list ends up drawing the wrong composable. That is the bug.

The fix is to make the lambda a real restart block. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. Variant 0 calls DownloadedLanguageKt.DownloadedLanguage, and any other value calls KeyboardLanguageScreenKt.LanguageEntry. Both go through Logger2.changedFlags(changed) in place of markChanged. I could give each composable its own inline updateScope lambda, which DownloadedLanguage already has. I am keeping the one shared class instead, because the screen file imports ComposableContentLambda and DownloadedLanguage's updateScope now constructs it with variant 0. That means one class with a variant switch, not two near-identical ones. The invoke still ORs 1 into updateMask, so restarting forces the same flag as before.

Some other files have to move with this. DownloadedLanguage needs to hand its scope a ComposableContentLambda cast to the scope's expected function type. LanguageEntry needs to build the lambda with a nonzero variant, which still needs a look. SectionTitle moves into the SDK components package so both lists can share it, and the KeyboardLanguageComposables items get @JvmField. A test should force recomposition of one row in each list and check that the downloaded row comes back as DownloadedLanguage and the other row as LanguageEntry. It should also check that the modifier, the state, the onSelect callback and defaults all arrive unchanged.